In the Json helper, mapToJsonObject and the map-building loop that reads a JSONObject each store a converted value in a throwaway local before putting it. The code should read more directly without changing any conversion result, including how null map entries are handled.

Right now mapToJsonObject wraps each value with wrapJsonValue into a local valueObject and then calls jsonObject.put with it. The reverse loop does the same with unwrapJsonValue before map.put. Neither local is used again, so the extra name only adds noise between the comment about org.json nulls and the put it describes. I'll inline both calls straight into the put. This keeps the evaluation order the same: the value is wrapped or unwrapped first, then stored. I'm not restructuring the loops or switching to entrySet. That would be a separate change, and it would also touch the String cast on the iterator keys.

The null case needs care. With org.json, putting a null value removes the key, so null map entries stay absent. That comment stays with the put it explains. Exceptions from wrapJsonValue or jsonObject.get still propagate as JSONException. Existing round-trip tests should keep passing: nested maps, lists and dropped null entries.